The fill-detail report plugin carries many casts that do nothing: values already typed as String, Long, Boolean or boolean are cast to that same type again. One place even goes through Object on both sides of an instanceof check. There is also a throwaway Date variable used only to read a timestamp. None of this changes behaviour, but it adds noise, triggers redundant-cast warnings and hides where a real conversion happens. The class should read cleanly, with no redundant casts, and should behave exactly as it does today.

The plugin casts values that already have the target type in many places. The bind path reads taskstatus with getString and then casts to String. The data-check setup casts datavaliParm.getLeft() to Boolean, although datavaliParm is declared Pair<Boolean, String>. The same cast appears again, along with casts of getRight() to String, in the data-validation block that loads the IDataValiService class by name. The hatch-solution check casts getLong to Long, and the import-state check casts getBoolean to boolean. The businessKey custom parameter and the getCollectRpttplNumberAndNames big object are both cast to String. The sheet-icon loop casts reportCacheDto to Object before the instanceof test and again before the cast to AreaSettingDto. Finally, a Date local exists only so that its time can be read once.

These casts are not needed. Each one repeats a type the compiler already knows, or the target is inferred by a generic accessor. Removing them changes nothing at runtime. I am not changing any logic. I am only taking away noise that draws warnings and hides the casts that do matter, such as (Long) on getValue("solution") and (DynamicObject) on the exeunit value. Those two stay, because getValue returns Object. The cast of classN.newInstance() to IDataValiService also stays.

The cast removals depend on each accessor's declared return type, so they are not all equally safe. The Pair ones are fine because Pair is parameterized as Pair<Boolean, String>. For getCustomParam and getBigObject, the bare assignment to String only compiles if these are generic methods that infer their return type. If either returns Object, it needs its cast back. getString, getLong and getBoolean on DynamicObject probably return String, long and boolean. In that case the Long line autoboxes just as the cast did, and the boolean line needs no conversion at all. I still need to check each signature once.

The instanceof change needs the most care. Testing a ReportCacheDto directly against AreaSettingDto only compiles if the two types are not provably unrelated. The check is accepted if AreaSettingDto is a subtype of ReportCacheDto, or if one of them is an interface and the class involved is not final. The detour through Object may have been there to get around exactly this, so I need to look at both type declarations before I drop it. If they turn out to be unrelated, the code as written would never match at runtime anyway, and that would be a separate question.

Behaviour at the edges stays the same. If getDatavaliParm ever returned a null left value, unboxing in setVisible or in the if condition would throw, exactly as the explicit (Boolean) cast followed by unboxing did before. The null-or-empty handling around rpttplNumberAndNames does not change. Inlining the Date keeps the same String.valueOf of the current millis, and that value is still what goes into the page cache under "data". No other file needs to change.

For verification, the main check is that the class still compiles with these casts gone, especially the generic accessors and the instanceof line. Existing tests around binding, the data-check button visibility, the data-validation hook and the import-state check should pass unchanged. A focused test that a sheet with a TOTAL_SUMMARY area still hides the CAL-area icon would confirm that the instanceof branch is still taken.